The dispatcher no longer lines up with the rest of the project. It still treats the settings back-press handler as nested inside SettingsFragment, and it passes a FragmentActionCallback when requesting notification permission. It should use the current classes so it builds again, with back-press handling and the permission flow working exactly as before.

Today, for the settings screen, the dispatcher registers SettingsFragment.BackPressedCallback on the activity's onBackPressedDispatcher. It ties the callback to fragment.viewLifecycleOwner, so the callback goes away when the fragment's view is destroyed. In the notification branch, when the permission check returns PERMISSION_GRANTED, it calls fragment.requestNotificationPermission with FragmentActionCallback(fragment, 7). Otherwise it falls through to Dexter. The back-press handler is probably now a package-level class in the settings presentation package rather than a nested one. The file already imports timehome.TimeHomeCallback, which probably takes the same (fragment, action index) shape and covers what FragmentActionCallback did.

So I import the settings-package BackPressedCallback and construct it directly. I keep the viewLifecycleOwner binding, because registering against the activity or the fragment itself would outlive the view. For the permission call I use TimeHomeCallback(fragment, 7) and keep action index 7 unchanged. I still need to check that 7 maps to the same action in TimeHomeCallback and that no other references to the nested class or to FragmentActionCallback remain elsewhere. Checks should pin down three things: the project compiles, back in settings still goes through the handler and stops once the view is gone, and the granted path still triggers action 7.